A chat message that arrives by push while its order's chat is open should appear in that open thread rather than as a notification. Today the handoff touches the chat's list straight from the push service's background thread. The update has to happen reliably on the UI.

Right now setMessages on MyApplication checks fragmentOrderChatList and calls notiftAdapter(message) directly on whatever thread calls it. The push listener probably calls it from its own worker thread. Touching a RecyclerView adapter off the main thread can crash, or it can silently fail to refresh, so the incoming message never reliably shows in the thread. The fix is to post the work to the main looper with a Handler built on Looper.getMainLooper(). Binding it to the main looper explicitly, rather than to the caller's looper, matters because the caller isn't on the main thread. The message parameter becomes final so the Runnable can capture it.

I move the null check on fragmentOrderChatList inside the Runnable. The fragment may detach between the post and the run, so the field has to be read when the code actually runs. A test should send a chat push for the open order through the GCM listener service. It should then check that the thread's item count grows by one and that no notification is posted.